The dashboard grid binding no longer lines up with the rest of the data-binding code. It still uses the old names for the included toolbar and the title value, imports the binding component from its old package, and its lifecycle-owner override takes a parameter type with an unclear name. As it stands, it will not build against its base class. I want it to use the same names and types as the other screen bindings, so it compiles and the toolbar title and lifecycle keep working as before.

Right now this binding uses `toolbarLayout` for the included toolbar and `selectedTag` as the title string. It imports `BindingComponent` from `app.component`, and its `n` override takes `androidx.lifecycle.t_2`, which is an unclear type name. The sibling bindings are being moved to the base-class names: the included toolbar becomes `include` or `toolbar`, and the title string becomes `message` or `tag`. `BindingComponent` now lives in `component`, and `n` takes a real `LifecycleOwner`. `DashboardGridBinding` probably declares `include` and `message` now, so the old names here no longer resolve.

I will change the references rather than redeclare the old fields in this subclass. Copies of those fields would shadow the parent's. The title set through the base class would then never reach the string that `executeBindings` reads, and the toolbar wired up in the constructor would differ from the one the base class holds. Renaming keeps one source of truth.

The behaviour itself does not change. The constructor still links `include.v` back to this binding when the include is non-null. The title is still pushed when bit 2 (title) or bit 4 (full rebind) is set, via mask 6. `include.d()`, `f()`, `g()` and `n` still forward to the included toolbar. The class comment also needs to say the title comes from `message`.

Other places that may still use the old names or the `app.component` import still need a look.

A test should check three things:
- setting `message` and executing bindings reaches `include.setTitle` with that value;
- pending changes on the include make `f()` report true;
- `n` passes the same lifecycle owner to the include.